When FeedbackListActivity adds its list or flow fragment for the first time, it builds a throwaway fragment instance that is immediately replaced. This wastes work and makes the setup harder to read. Each fragment should be created once, through its configured factory.

Right now, on the add path of both fragment-setup methods, currentFragment is first assigned a bare new GeneralListFragment() or new FlowFragment(). It is then reassigned on the next line from newInstance(bundle, source, blurLayout). The first object is never added, tagged or used. It is simply discarded, and it hints to readers that the no-arg constructor path matters. The fix is to drop the redundant construction and keep only the newInstance call, since that is what attaches the bundle and the other arguments. I leave the tag logic alone: it uses type in one method and the listType field in the other. The show-existing branch stays as well.

The same redundant pattern appears in GeneralListActivity and FilterActivity, so I clean those up together. Behaviour should be unchanged. A test only needs to confirm that the first call adds one fragment under the tag with its arguments set, and that a repeat call shows that same fragment again.